The topic live page has two gaps and a setup change it must follow. Pull-to-refresh on this page should reload the web view on every pull, not just the first, and the refresh indicator should finish each time instead of staying up. When every retry and the fallback host have failed and the error page shows, its button should open the page that failed in the device browser, so the user can still get to the room. The live-room id is now taken from the app session rather than a stored "zbid" preference, and the page must keep working with that.

Today the page's test seeds the live-room id through Prefs.state together with the token, cookie key and fallback host. Elsewhere the room id now comes from a session value: in the open-link tests, picking a shop sets StateDefaults.zbid and feeds the header, the params and the app_zbid cookie. So I seed it with AppSession.setLastDataId("7") and drop "zbid" from the prefs map. That keeps this page on the same source as the rest of the app. Leaving the old pref key would pass only by accident or break quietly.

For pull-to-refresh I want the same guarantee the open-link fragment now has. Each pull must cause one reload of the inner web view, and the SmartRefreshLayout must return to RefreshState.None after it. Nothing currently pins this down for the live page. A page that reloads once and then leaves the indicator spinning, or that stops responding to later pulls, would go unnoticed. The shared pull helper from the web test package drives the layout. The test pulls twice and checks that the shadow's reloadInvocations count matches the pull number and that the state is None after each pull. Two pulls are enough to catch a one-shot listener or an indicator that never finishes.

For the error page, the current test stops at checking that the page is visible with the "无法解析域名" text, and that onPageStarted hides it again. The button should hand the failed address to the browser. The subtle case is which address counts as failed. After the DNS retries the page moves to the fallback host, and the final error arrives for the backup URL, not the original live URL with apptp=2. The browser intent should carry the URL that actually failed last. So the test clicks btn_retry and expects an ACTION_VIEW intent whose data is the backup room URL.

To check that, the test needs the activity from open, not only the fragment, so it can read the next started activity from its shadow. After the click, the existing check still holds: a new page start hides the error page. Other things probably change too and still need a look: the fragment's refresh listener, the error page's click handling, and whatever now stores the session id. This test file only covers how they behave.